ComponentHolder no longer compiles against the reworked core APIs. Bean creation and the progress collector have moved: the room controller now exposes nullable getters instead of properties. It needs to build again, and progress reporting must keep being a no-op when there is no collector.

Today ComponentHolder builds its default componentBean through ComponentFactory.createBean(componentData), falling back to DefaultTiming when that returns null. notifyProgress reads vm.collector and calls collect on it if it is present. Around it, the core types are being reshaped. RoomController now exposes nullable getter functions such as getCollector() in place of properties. Bean creation is probably now an extension on ComponentData, newComponentBean, which ComponentInfo already uses with the same DefaultTiming fallback. So ComponentHolder references names that may no longer exist.

I'll switch the default parameter to componentData.newComponentBean() ?: DefaultTiming(), which matches ComponentInfo and keeps the null fallback. I'll change notifyProgress to vm.getCollector()?.collect(this, progress), so a missing collector still does nothing, as the comment says. I should still check whether ComponentFactory has other callers. A test should pin down two things: notifyProgress with a null collector does not throw, and componentBean falls back to DefaultTiming when no bean is produced.